In the item-response listener, the local variables for parsed product types carry generic names (items2, jsonArray2). This makes the parsing block hard to follow next to the additives block. Give them names that say what they hold, and keep the behaviour exactly as it is.

Today the listener pulls the "types" array from resultObject into jsonArray2. It walks it with index j and deserializes each element into a Type with gson. It sets the constructor's productId on each Type, saves it, collects it in items2, and finally hands items2 to product.setTypesList. The names say nothing about content. The additives block right after uses additionsJson but also a bare items, so a reader can easily mix up which list is which. I am renaming jsonArray2 to typesJson and items2 to types. That matches the additionsJson style and does not touch the logic.

This is a pure rename, so the loop bounds, the per-item save, and the use of the constructor's productId instead of the response id all stay as they are. I need to confirm that the new name types does not shadow or clash with anything else in scope in this method. The additives list could get the same treatment later. A test would only need to confirm that the product's types list and the saved Type rows are unchanged for a sample response.